The URL-loading override in HybridWebClient computes whether the clicked URL is the home, orders or review page, but nothing ever reads those results. The method should keep loading every clicked URL in the WebView without that leftover logic, so it reads clearly.

Right now shouldOverrideUrlLoading logs the clicked URL and builds three booleans, matchesHome, matchesOrders and matchesReview, by comparing it to AppConstants.APP_URL and the ORDERS and REVIEW paths. The comment admits these are exact string matches, so a trailing slash or a query string makes them false. None of the three is used afterward. The method calls view.loadUrl and returns true no matter what, so the comparisons change nothing and only suggest routing that never happens.

I could either make the checks do something or delete them. Making them work would mean tolerant matching, handling trailing slashes and query strings, and deciding what each page should trigger. Nobody has asked for that behaviour, so I'm deleting the booleans and the stale comment. AppConstants then has no other use in this file, so its import goes too. Loading every URL in the view and returning true stays the same. A test only needs to confirm that any URL is passed to loadUrl and that the method returns true.